The generated Wire message class for the Binance SideChainUndelegate message (and the sibling messages for FIO, the passkey session and Theta) types its bytes fields and unknownFields as an unclear `he` type from an `unnamed` package, and calls `Internal.sanitize` in toString. Callers cannot pass ordinary okio `ByteString` values and the code does not line up with the standard Wire runtime. These messages should use `ByteString` for every bytes field and for unknownFields, with the empty value as default, so they compile and behave like normal Wire Kotlin messages. Wire encoding, field defaults and toString output should stay as they are.

Right now SideChainUndelegate declares delegator_addr, validator_addr and unknownFields as `he`, with `he.X` as the default. The adapter reads the unknown-field size through `value.unknownFields.c()` and compares each bytes field against `he.X` before sizing or writing it. toString runs chain_id through `Internal.sanitize`. What `he` is, and how its `X` and `c()` map onto empty bytes and length, is unclear from this file. The code uses them as the empty value and the byte count, so I will treat them that way.

The problem is that `Message` and `ProtoAdapter.BYTES` in the Wire runtime work with okio `ByteString`. Code that builds these messages, or feeds them into other Wire code, has to deal with a foreign type in between. The fix is to make the types match what the runtime already uses. Each `he` becomes `ByteString`, `he.X` becomes `ByteString.EMPTY`, and `c()` becomes `size`. For toString I will call the top-level `sanitize` from `com.squareup.wire.internal` instead of going through `Internal`. That keeps the output format the same and drops an extra layer.

I considered keeping `he` and adding conversion helpers at the call sites. That would leave every generated message inconsistent with Wire's own adapters and spread glue code around. A direct type swap is mechanical and touches only declarations, defaults, the skip conditions and the size accessor. The encoding logic is untouched: the same tags, the same forward order in `encode`, the same reversed order in the `ReverseProtoWriter` path. `decode` keeps its last-value-wins behaviour and its defaults. `redact` still redacts amount and clears unknownFields, now to `ByteString.EMPTY`.

Edge cases to watch:
- The skip checks use `!=`, and `ByteString` equality is by content. Any zero-length value is therefore treated as absent, not only the `EMPTY` instance, which is the proto3 omit-identity behaviour the comments describe.
- The comment in `encodedSize` names the size accessor, so it has to say `size` now.
- chain_id is a String and keeps its `""` default, so its handling does not move.
- The bytes fields are still printed with their own toString. Only the string goes through `sanitize`.

The same change has to be made everywhere this type appears:
- ChainParams in the fio package.
- EncodingHashParams in bizpasskeysession.
- SigningInput in theta, which has several bytes fields including `private_key` and `public_key`.
- Probably more messages; I should search the whole project for `unnamed.he` and `Internal.sanitize` so none are left behind.

Comments that mention `he.X` or `Internal.sanitize` need updating too. Any hand-written callers that built these messages with `he` values will need a look, since they now have to pass `ByteString`.

Tests should pin down the following:
- A message with both addresses, an amount and a chain_id round-trips through ADAPTER encode and decode unchanged.
- A message with all defaults encodes to zero bytes.
- `encodedSize` equals the actual encoded length, including when unknownFields is non-empty.
- The forward and reverse encoders produce identical bytes.
- `redact` leaves the addresses alone but empties unknownFields.
- toString keeps its "SideChainUndelegate{...}" shape.

One check per package, for the FIO and Theta messages, would catch a missed conversion in those files.